The idol main page has no coverage for the case where it is recreated, for example on rotation, while the barrage (danmu) input sheet is open, and then closed. This path is exactly where stale dialog or view references tend to crash or leak. I want a regression test that opens the sheet, recreates the page, opens it again, tears everything down, and confirms the page ends up destroyed without errors.

The existing tests in IdolMainActivityTest drive the page through its normal flows. They sign in with Backend, click ivPost, send or reject barrage text, and check toasts and the danmu list. None of them covers the lifecycle. The risky scenario is an open barrage sheet whose owner activity is recreated. A dialog or listener held by the old instance can then outlive it, and a later click or destroy on the new instance can touch the dead one. This probably needs a closer look at how the sheet is held in IdolMainActivity. To test it, I need direct control over the lifecycle, so I'll use Robolectric.buildActivity with an ActivityController rather than a launch helper that only starts the page.

The test signs in with "seed-token-1", builds the activity for idolId "2", and calls setup. It clicks ivPost to open the sheet, then recreates the page. After that it clicks ivPost again on the new instance through page.get(), because the old reference is stale. Finally it runs pause, stop and destroy and asserts that isDestroyed is true. The main thing the test checks is that nothing throws during recreate, the second open, or teardown. The final assertion just confirms that teardown finished. This needs new imports for assertTrue, Robolectric and ActivityController.